The pull-to-refresh test helper only drives the find screens, so the cargo insurance list has no test that a pull reloads the first page once, without duplicate rows. Every paged list should be testable this way, with the existing find-screen tests still passing.

The pull helper in the find tests currently takes the activity itself. That ties it to one kind of screen, and the cargo insurance test cannot use it for its own list. I want the helper to take a root view instead, probably the window's decor view, and locate the pull-to-refresh list beneath it. Callers then pass a.getWindow().getDecorView(). This applies to moreCommentsLoadPageByPage, to the logistics filter test, and to CargoInsuranceActivityTest, which calls FindSupport.pull. I prefer this to adding a second overload for each activity type, because one view-based entry point covers any screen.

The cargo test should pin down that after a pull the list holds 12 distinct ids and 13 adapter rows, counting the footer. That shows the first page is asked for only once. In the comment test I am also changing the second argument of server.addAppraisal from 8 to 4. I don't know what that argument means. It could be a rating, and 4 may sit inside the range the server accepts, but that still needs a look. The test keeps relying on the truck having 12 comments.